String lookups in ReminderBinding, and in the other bindings, adapters and fragments, go through a separate ResourceIdsTable (and, in one place, DrawableIds2) rather than the app's generated R class. This duplicates resource IDs, and the copies can drift out of step with R. Every lookup should resolve straight from R.

ReminderBinding already imports se.obtelix.pbolaget.android.R and uses R.color.colorTextSecondary. For its strings it still goes through ResourceIdsTable: the reminderPeriodFormat title built from the TimeUtils period text, and the on/off label chosen by initReminderActive. That leaves two places holding resource IDs. If the table's constants stop matching R, getString returns the wrong text or fails at runtime. The string names already match one to one, so the fix is to use R.string.reminderPeriodFormat, R.string.reminderOnLabel and R.string.reminderOffLabel and drop the ResourceIdsTable import. The format arguments and the dirty-flag logic stay the same.

The same swap applies to every caller I touch. CountryCodeFormBinding, SupportMessageBinding2, HeaderBindingImpl, ReminderDialogFragment and the others need it, and ChargingReceiptsFragment needs R.drawable.error_icon in place of DrawableIds2.errorIcon. Files that never imported R need that import added. Other users of the table still need a look before it can be deleted, and the build is what confirms none remain. A test should check that the reminder title shows the formatted period and that the label switches between on and off as the active state changes.